GetAuthDeviceTask always calls the root URL that arrives in the request. Nobody can point it at a local middleware server without changing how callers build the request. Developers want to redirect the root URL through a JVM system property, for local testing. At the same time, this use case needs to return the shared Observable type that the other use cases are moving to.

Right now buildObservable checks that url and udid are not null, then reads the url straight from the request. The only way to aim the auth-device call at a local server is to change what the caller passes in. A lookup of a system property called middleware.root_url can sit right at that read. If the property is set, it takes the place of the request's url; if not, the request value is used as before. Putting the override here, and not in every caller, keeps it to one spot. I keep the requireNotNull check on request.getUrl() so the request contract stays the same even when the override is active. I also add a short comment saying what the property does.

The other use cases are moving from ObservableResult and the reactive package to io.reactivex Observable and ObservableJust, with the response wrappers under response. So this file's imports and return type change to match, and the UseCase base class probably has to agree. A test should set the property and confirm the override URL is used, then clear it and confirm the request URL is used.